On Screen's builder, merging a header title or header search bar while that header is already set does not combine the values. The incoming message ends up replacing the existing one. Merging into an already-set oneof header should keep the existing fields and combine them with the incoming ones, the same as any other protobuf merge.

In the merge methods for the headerTitle and headerSearchBar oneof cases, the builder-backed branch checks whether headerCase_ is already 6 (or 7). If so, it calls mergeFrom on the single-field builder. It then always calls setMessage(value) on that same builder. That unconditional call runs right after the merge and throws away its result, so a merge into an existing header becomes a plain replacement. The fix is to make setMessage the else branch, so it runs only when a different header case, or none, was active. Afterward headerCase_ is still set to 6 or 7 as before.

The non-builder branch of these methods probably already follows this pattern. The other oneof merge methods in the file still need a look for the same slip. A test should set a header title with one field filled, merge in a title with a different field filled, and check that both fields survive after the builder is in use. It should do the same for the search bar, and also cover merging when another header case was active, where the incoming value should simply be set.